The factory classes in app.di2, DialogViewFactory among them, are written against opaque types: gb.b_2, hc.a_2 and gb.d_2.e. Nobody can tell what these types are or what the e call does. The factories should use the standard Dagger factory interface, the javax.inject provider type and Dagger's not-null check for provided values. Then the code reads like ordinary Dagger output and fits the rest of the dependency graph.

DialogViewFactory implements gb.b_2<DialogView>. It holds an hc.a_2<AndroidDialogService>, and provideInstance passes the result of CoreModule.provideDialogView through gb.d_2.e. By their shape these probably stand for Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides, though the names say nothing. I swap in the real types: Factory<DialogView>, a Provider<AndroidDialogService> field, constructor and create parameter, and Preconditions.checkNotNullFromProvides around the module call. The class keeps its structure, and the static provideInstance and create keep their roles.

The same replacement has to happen in every sibling factory so they agree on one Provider type. MediaPlayer2Factory, BillingRepositoryFactory, RestTimerFactory, RouterFactory and AuthServiceFactory need it, and so do any others still using the old names. Otherwise create() calls that pass one factory as another's provider won't type-check. Comments that mention gb.d_2.e, like the one in BillingRepositoryFactory, need updating too. A test should check two things. First, get() returns what provideDialogView returns for the service the provider yields. Second, a null result from the module raises the precondition failure rather than being returned.